The qari selection dialog no longer fits the player view model and layout it sits on. It still calls members the shared view model doesn't offer any more: a refreshed qari list, an event-style qari action, LiveData loading and audio flags, a resource-release hook and a save-qari call. It also inflates an outdated layout and reads its theme from player settings. The dialog should build and behave as before. It should open with the stored reciter highlighted, move the highlight when the user picks another qari, save that choice, and keep the theme and audio-control defaults.

QariSelectionFragment is a DialogFragment that shares the activity-scoped player view model. Today it takes its theme from viewModel.playerSettings.currentTheme() once attached and falls back to R.style.CustomDialogTheme otherwise. It inflates R.layout.quran_filter and calls refreshQaris() on every resume. On view creation it seeds selectedQari from a stored qari id, fills the adapter from qariList, and refreshes the list only when qariAction hands out an unhandled event. It clears isLoading, forces showAudioControls on when neither translationAudio nor tafseerAudio is true, and calls releaseResources() in onDestroy. All of these are written against a view model shape that is probably gone, so the fragment has to follow the current API.

In the current model the selected qari is a whole QariModel held in qariLiveData, and the list is qaris. The loading and audio-availability flags are observable fields read with get() and set(), not LiveData values. The "play Arabic" switch takes the place of the audio-controls flag. Saving a pick seems to be a suspend operation. Related screens are going through the same move: binding.coordinator, the ThemeResolver lookup, and flags set through set(). So I'll fit in with that and not add compatibility members to the view model.

For the selection itself I'll drop the one-shot event and observe qariLiveData directly. Each non-null value sets adapter.selectedId to the qari's id and calls notifyDataSetChanged(). Every row compares itself against selectedId, so a full rebind is right, even if it's coarser than a single-row update. In onViewCreated I'll seed the value from quranDataSource.getSelectedQari() before observing. LiveData hands the current value to a new observer, so the stored reciter is marked at once. onResume reloads the same stored qari, which keeps the highlight right after the dialog comes back. A null from the data source skips the update. The theme will come from a ThemeResolver built over viewModel.settingsRepository. I'll keep the activity != null guard, because getTheme can run before the fragment is attached and the activity-scoped view model can't be resolved then.

onQariSelected will launch the save in viewModel.viewModelScope rather than lifecycleScope, so closing the dialog doesn't cancel the write. The analytics event stays as it is. onDestroy will save play settings instead of releasing resources. That's a change in meaning, and I still need to check whether anything else now has to free the player resources. The layout changes to R.layout.fragment_quran_audio while the QuranFilterBinding type stays. I need to confirm that this layout really produces that binding class and has container and list ids. If not, the inflate fails.

Some things depend on code outside this file. The view model needs qariLiveData, qaris, isAudioLoading, isTranslationAudioAvailable, isTafseerAudioAvailable, playArabic, savePlaySettings and a public settingsRepository, and the adapter needs a writable selectedId. The analytics handler and updateTafseerAudioVisibility are still called, so those must stay too. I'll go through each of these before relying on them, along with the save action the selection launches.

A test should check these things. Opening the dialog marks the stored qari. Picking another one updates selectedId, rebinds the list and saves the choice. playArabic becomes true only when both audio-availability flags are false and stays untouched otherwise. The theme lookup falls back to CustomDialogTheme when there is no activity.